Several wrapper methods take a parameter named only `object` (or `guid`, `igpmessage` and similar). These names say nothing about what the argument is. In `RemoveHazeFunctionArguments`, the by-reference setters for the input raster and the no-haze reference raster use such names. Parameter names across the wrappers should describe the value they carry, so that signatures, IDE hints and generated documentation are meaningful to callers.

In `RemoveHazeFunctionArguments`, `setRasterByRef` and `setNoHazeRefRasterByRef` each take an `Object` called `object`. Each method checks or creates `removeHazeFunctionArgumentsProxy`, wraps any `AutomationException`, and passes the argument on unchanged. The name `object` only repeats the type and hides the fact that a raster is expected. The javadoc above each setter already says the value is the input raster and the no-haze reference raster. Elsewhere the proxies use interface-style names such as `ppObject`, `pOptRFTMapper` and `riid`. So I rename both parameters to `ppRaster`, keeping the names consistent with that by-reference convention rather than inventing a new style.

Narrowing the type to a raster interface is tempting, but it would change the signature the interface requires and could break callers, so the type stays `Object`. Parameter names are not part of Java binary compatibility, so callers compile and run unchanged. The only risk is a missed use of the old name inside a method body. I have to rename both the parameter and the forwarded argument in each method, or the build fails. There is no behaviour to test beyond compiling. A quick check that the argument still reaches the proxy unchanged is enough.